The nearby-driver list shows a distance on each row that differs from the distance the driver details screen shows for the same driver. The row should show the same real distance in metres as the details, so users don't see conflicting numbers.

The list adapter's calcLenth scales the latitude and longitude differences from the stored position by 5000 / 0.017 and takes their hypotenuse. That treats a degree of longitude as the same length as a degree of latitude, so it drifts from the details screen, which uses DistanceUtil.getDistance between two LatLng points formatted by TextParse.metreParse. Tweaking the scale factor cannot make the two agree, so I'll have the row call DistanceUtil.getDistance from the application's stored latitude and longitude, cast it to int and format it through metreParse the same way. Both screens then share one calculation. The adapter needs the LatLng and DistanceUtil imports.

In the test I compute the expected string once, before the click. I check the row's juliview text from the adapter's view at position 1, then open the details and compare juliView against the same value. This ties the row to the details.